In sendBannerView, the local variables have unclear names, such as av for the string read from resources and c for the current date. This makes the method hard to follow. The variables should get descriptive names, and the request the method sends and what it logs should stay exactly as they are.

Right now sendBannerView reads R.string.secret_key into a variable called av. It hashes that value together with currentTime and "Android" to build auth. It stores Calendar.getInstance().getTime() in c, prints it, and formats it with SimpleDateFormat into formattedDate. Those one- or two-letter names say nothing about what the values hold. Anyone reading the call to postStatisticBanner has to trace back up to work out what feeds auth and the date. I'll rename av to secretKey, which matches the resource it comes from, and c to now.

This is a pure rename. The string that gets hashed, the printed and logged text, and the arguments passed on are all unchanged. Both variables are locals, so nothing outside the method is affected. I only need to update every use inside the method, including the df.format call. There is no new behaviour to test. A check that auth and formattedDate match what the code produced before the rename would be enough.